Two things go wrong for riders when booking goes badly. When a ride or rental request fails, the alert shows whatever raw text the failure carried, such as "timeout", instead of a readable message. And if the rider opens the pickup screen and picks "choose on map" without location permission, the progress indicator can stay on screen. Failures should show the app's own error text, and the progress should always end.

Right now each booking failure callback hides the progress and then passes the raw failure text straight to support.showAlertWithOutTitle. That is errorMsg in the three onFailure handlers in BookRideFragment and message in RentRidesFragment. The existing test even pins this by expecting the literal "timeout". I'll switch all four to activity.getString(R.string.error_message). Mapping individual failure strings to friendlier ones is not worth it, because these callbacks cannot tell whether the server stored the ride. Their comments already say the request is not sent again, so one generic message that sends the rider to try again by hand fits. hideProgress still runs first, and the no-retry behaviour stays as it is. The test should compare against the resource string rather than a literal, so translations don't break it. It should also keep checking that only one upcoming ride exists.

The second case is the map choice on the pickup screen without location rights. Probably a progress dialog is shown and never dismissed on the denied branch. I still need to trace that path and end the progress there. The new test taps txtPickupLocation, denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and taps linearChooseMap. It then asserts that the latest dialog is no longer showing. That assertion assumes a dialog was shown at all, since getLatestDialog would otherwise be null.